The CRM home screen cannot fill its cards from the home statistics response. The model for that response declares every part as a plain string: the to-dos, today's schedule, the statistics and their sub-parts. The nested objects and lists the server sends cannot be read into it, and nothing says where each card sits on the page. The response should parse into typed data that covers the to-do counts and latest items, today's schedule entries, the business assistant, and each statistical analysis with its chart data. Each card should carry its display order, so the home screen can build and arrange its cards.

Today `HomeItemsData` holds five private `String` fields: `customerDynamics`, `toDayCalendarBeanList`, `customerAtlas`, `informationStatistics` and `statisticalAnalyses`, each with a getter and setter. The nested classes follow the same pattern. `BACKLOGBean` keeps `upper` and `lower` as strings. `TeamMemberDistributionBean` keeps `points` and `type` as strings, and `PointsBean` even stores `count` as a string. `TYPE_TEAMMEMBER`, `TYPE_TEAMTRIP`, `TYPE_TEAMMEMBERDISTRIBUTION`, `TYPE_TEAMCOUNTLEVEL` and `TeamCountByTypeBean` are empty classes, so nothing can compare an analysis's type against them. There are also no top-level slots for the to-do, today-calendar, business-assistant and statistics cards that the home response returns.

The cause is simple: the JSON carries objects and arrays where the model expects strings, so a parser either fails or hands back nothing useful. I want the shape of the classes to follow the payload. The top level gets `BACKLOG`, `TODAYCALENDAR`, `BUSINESSASSISTANT`, `STATISTICALANALYSES` and `UPDATETIME`. Each card needs a position on the page, so a small `OrderBean` base class carries `orderNum`, and the card beans extend it. The backlog card becomes an upper block of integer counts (`todo`, `trace`, `approval`) plus a list of `LowerBean`. Today's schedule becomes a list of `TODAYCALENDARBeanList`, which also gains `id` and `date`. The analysis bean gets a string `type`, and the four type classes become string constants the renderer can compare against. It also gets typed sub-beans for sales presentation, clue conversion, the pie-chart rates, team distribution, team counts and the contract ranking. The ranking reuses `HomeQuarterlyRankingBean` rather than duplicating it.

I could keep the private-field-and-accessor style, but the sibling entries here, such as `HomeCardCluePageEntry` and `HomeFollowRecordEntry`, are moving to public fields. Writing setters for dozens of nested fields adds nothing a JSON parser needs. I'll keep the getters that existing callers most likely use: `LowerBean`'s `getBusinessName`/`getPushTime`, `TeamMemberDistributionBean`'s `getType`/`getPoints`, and `PointsBean`'s accessors. I'll drop their setters. Whether anything still calls those setters, or the removed top-level getters, needs a look across the project before I finish.

The funnel chart wants its stages as `IFunnelData`. So rather than write an adapter, `StageStatisticsBean` implements it directly: it returns `stageName` as the label, `rate` as the ratio, and `completeState` as the closing flag. It also keeps a private `color` that the view probably assigns at draw time instead of reading it from the server.

Edge cases follow from the payload being optional. Any card may be absent, so callers must treat `BACKLOG`, `TODAYCALENDAR` and the others as nullable. Missing numbers default to 0, including `orderNum`, so several cards can share an order and the sorting code has to tolerate ties. `data` and `customerDynamics` stay `Object` because I don't yet know their shape. Changing `PointsBean.count` and `TeamMemberDistributionBean.type` to `int` breaks any caller that treats them as strings, so those callers need updating. Other models are changing `scheduleType` to `int`, while the calendar entry here keeps it as a `String`. I should confirm that this matches what the home endpoint actually sends.

A test should parse a representative home response and check several things. Each card lands in its field with the right `orderNum`. The backlog counts and lower list are populated. The schedule entries carry `id`, `date` and times. The analysis `type` equals the matching `TYPE_` constant. The pie-chart rates, team counts and distribution points come through with `count` as an integer. The `IFunnelData` methods on a stage return its name, rate and completion flag. A second case should parse a response with cards missing and confirm the missing fields are null rather than causing a failure.